The subscriptions screen calls the support library through short, meaningless member names. The unsubscribe dialog is built with calls like a(...), b(...) on android.support.v7.a.n.a_2, and the list adapter overrides methods named a(...) against RecyclerView.a_2 and RecyclerView.t. Nobody can tell which call sets the title, the message or a button, or which override counts or binds rows. The code should use the support library's public, documented names for the dialog builder and the RecyclerView adapter and view-holder API. Behaviour stays exactly as it is. This matches the same cleanup going on in related dialog code.

Today showUnsubscribeDialog builds its dialog by chaining a(title), b(message id), a(yes, listener), b(no, listener) and a final b() on android.support.v7.a.n.a_2. The same letter means different things depending on its argument types, and the final b() shows the dialog. SubscriptionAdapter extends RecyclerView.a_2. Its overrides are all named a: one returns subscriptions.size(), one binds a RecyclerView.t at a position, and one inflates R.layout.preference into a SubscriptionViewHolder. Inside the bind method, viewHolder.a is the row view that gets the SubscriptionClickListener. The code itself is correct. It is just unreadable, and it ties this file to names nobody else in the project can follow.

The fix is to use the real support-library names: android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show; RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder; RecyclerView.ViewHolder; and itemView in place of the a field. The other dialog call sites follow the same mapping, for example in ServiceAuthTask and ConfirmTransferRunnable, so this file should match them. I could have added wrapper helpers around the letter-named API, but that hides the problem without fixing it. The public names are stable and self-documenting.

The mapping has to be exact. In the dialog chain, a(String) maps to setTitle and b(int) to setMessage, because that is where the title and R.string.btn_unsubscribe currently sit. The a and b button overloads map to the positive button (yes, with UnsubscribeClickListener) and the negative button (no, with CancelClickListener). The trailing b() maps to show(). I keep the guard that skips the dialog when the activity is finishing or the subscription is null. I keep the per-bind listener creation, so recycled rows still act on the right subscription. The @Override annotations now check against real signatures, so any slip fails to compile. The project has to build against a support library that exposes these names, and SubscriptionViewHolder's constructor should still pass the view to its super constructor. That needs a quick look.

A test should check three things. Clicking a row opens a dialog titled with the subscription's title, with the unsubscribe message and yes/no buttons. Yes goes to the unsubscribe path and no goes to the cancel path. The adapter's item count and bound title and summary ("language ⋅ country") match the list.